When a pen already has a baby by the time the Wi‑Fi setup screen polls its binding, the app opens the main screen but then keeps going. It still queries the device properties and binds a baby, which can open a second screen, such as an upgrade or bind flow, on top of the main one. For an already-set-up pen, the main screen should be the only thing opened, with no further device or baby steps afterward.

In ScanWifiFragment's poll result handling, an empty boundDeviceId or a device for which mDeviceAndBabyManager.hasBoundBaby is true makes the code post REFRESH_DEVICE_AND_BABY and start the "com.evrenor.ipen.view.MAIN" intent. It then falls through to queryDeviceProp(boundDeviceId) and the later bindBaby path, and the comment there even says that work still runs. The fall-through is the cause. For a pen that already has a baby, that work is pointless, and it can start another activity after MAIN. The simplest fix is to return right after startActivity and to reword the comment so it says the property query and bindBaby are skipped. I prefer this to guarding each later step separately, because the branch's purpose is already "done, go to main". The empty-device-id case also falls under the same return. That is probably right too, since querying properties with no id makes little sense.

For the test in EquipNetworkActivityTest, I sign in, set up a pen, and create a baby for "pen-aabbcc000007" through CreateBabyInfoTask via Accounts.call, the same way the new-baby screen would, before the poll fires. The test then waits for the first started activity, asserts that its action is the MAIN one, settles with Start.settle(), and asserts that no further activity was started. That last assertion pins down the missing return.